The Gson-backed data classes for server responses, including `WorkData` with its work-day summary and trajectory, name their Kotlin properties in server-style PascalCase (`Day`, `Hour`, `Steps`, `Uploads`, `Addresses`, `Real_Time_Trajectorys`). In Kotlin call sites these look like types, not properties, and they clash with the rest of the code style. I want lower-case-first property names in Kotlin. The JSON the server sends and expects must stay exactly the same. The styled display text, such as the hours/minutes, steps and uploads strings, must keep rendering as it does today.

Right now `WorkData` is a plain data class. Gson fills it by matching JSON keys to field names, so the property names have to spell the server keys exactly: `Day`, `Hour`, `Steps`, `Uploads`, `Addresses` and `Real_Time_Trajectorys`. The computed getters read these fields directly. `timeCountStr` appends `Hour` only when it parses as a nonzero number, and `stepsStr` and `uploadsStr` append `Steps` and `Uploads` with the big bold span. Because the field names are the wire contract, I can't rename them on their own. Doing that would quietly turn every value into a Gson default, and the non-null Strings would end up null.

So I rename each property to start with a lower-case letter and add `@SerializedName` carrying the original key. That keeps the JSON mapping byte-for-byte while Kotlin code sees `day`, `hour`, `steps`, `uploads`, `addresses` and `real_Time_Trajectorys`. I could configure a field-naming policy on the Gson instance instead. I'm not doing that because the keys are inconsistent (mixed underscores, `ForwardWorkOrder` elsewhere), so a global policy would misfire, and it would reach well beyond these classes. Explicit annotations per field are noisier but exact. I'm applying the same approach across the other response models, such as `TeamMainWorkGroup`, `CheckingParams`, `GroupInfo` and `DelMemberData`. `Mileage`, `Unit` and `Minute` in this class keep their current names, so they still bind by field name and need no annotation. I'm also changing the trajectory list to `ArrayList<WorkTrajectoryLinePoint>`. Gson already builds an `ArrayList` for a List-typed field, so parsing is unaffected. The concrete type probably suits callers that hand it on where an ArrayList is expected, and I still need to check those.

The getters have to switch to the new names. The logic itself doesn't change: `"0"`, `"0.0"` or `""` for the hour still give only the minute part. Every Kotlin and Java caller that reads `Day`, `Hour`, `Steps`, `Uploads`, `Addresses` or `Real_Time_Trajectorys` needs updating. The compiler will flag these, but any reflective or string-based access needs a manual search. If any of these classes is built from JSON by another library, or serialised through a different Gson setup such as one that excludes non-annotated fields, I need to look at that too.

A test should parse a JSON sample with the original keys through Gson and assert each renamed property is populated, including the trajectory list. It should serialise back and confirm the same keys come out. It should also check that `timeCountStr` omits the hour segment for an hour of `"0"` and includes it for a nonzero value.